The Robolectric tests carry bookkeeping that means nothing to someone reading them: "Jobs:" header lines, "// Job:" markers trailing test method names, and KDoc that speaks of "the first commit's" classes. Strip these so each test simply describes the current behaviour it checks.

This download test opens with a "Jobs: O42" comment above the package line. Its test method aFileIsSavedUnderItsNameAndAnnounced ends in a "// Job: O42" marker. Its KDoc calls FileRxDownloadWorker "the first commit's" class and says no screen "of the first commit" calls FileManager's open action. These references point to a tracking scheme outside the code. They tie the description to a moment in time instead of to what the worker does now. The same pattern runs through the other tests: EPSActivity, the QR scanner, the common dialogs, the camera/gallery chooser, the web view, the upload delegate, the image preview, and the knowledge library. So I am treating this as one cleanup across all of them.

I keep every test body, name and assertion exactly as it is. In the KDoc I only drop the temporal qualifiers, so "no screen calls it" still states the fact that matters. Nothing about behaviour changes, so no new test is needed. I still need to check the remaining test files for any leftover "Job" or "first commit" wording.